The shared RecyclerView adapter base class in the slewing package is called xcdedmnoke1. The name tells readers nothing, so adapters like the timer record list are hard to follow. It should get a descriptive name that says it is a base adapter, and every subclass and listener user should build against that name.

TimerRecordAdapter extends xcdedmnoke1<TimerInfo, panhhkbldj0> and passes context and data to its constructor. The generic base class is probably what supplies item storage and click dispatch. The problem is only its name. Nothing about behaviour is wrong, but a reader cannot tell from xcdedmnoke1 that this is the common recycler adapter base. I'm renaming the class itself to BaseRecyclerAdapter instead of adding a wrapper or alias subclass. A wrapper would leave two names for one thing. The other odd names, panhhkbldj0 and kqpyoodgb1, stay as they are because they are out of scope here.

The rename reaches every user. TimerListAdapter and MedalAdapter need the same import and extends change. TimerListFragment refers to the nested type as xcdedmnoke1.OnItemClickListener, so that reference has to follow. Other files probably reference the old name too, and a project-wide search should catch them. There is no runtime behaviour to test. A clean compile with no remaining references to xcdedmnoke1 is the real check.